In the product list fragments, the value that picks which product list to load is called "listener": the abstract factory method `createListener()`, the adapter's field, and the constructor parameters. It is not a listener. It is a `InsertDeleteKind.ListKind`, such as `ListKind.DALMELIN`, with no callback behaviour. The name misleads anyone reading or adding a subclass, who would expect event handling. The names should match what the value is, with no change in behaviour, and every subclass should stay consistent.

Today `BaseProductListFragment` declares `protected abstract InsertDeleteKind.ListKind createListener()`. The preload thread calls it when `preloadEnabled` is set and passes the result into `ProductLoadRequest`, whose constructor hands it on to `InsertDeleteKind` as a parameter named `listener`. `ItemAdapter` also keeps a `ListKind` in a field called `listener`, which its constructor sets. Subclasses such as `DalmelinFragment` return `ListKind.DALMELIN` from that method and pass the adapter field to `toggleFavorite`. Nothing here listens for anything. The type is a list kind, so the name is just wrong.

I'll rename everything to `listKind`: the abstract method becomes `createListKind()`, and the adapter field and the two constructor parameters follow. Giving the method, field and parameters the same name keeps the type and its uses plainly tied together. I'm not touching the `InsertDeleteKind` constructor signature or how the value flows. This is a pure rename.

Because the method is abstract, every concrete subclass has to rename its `@Override`, or the build breaks. That is useful, since the compiler will list every fragment I need to touch. `DalmelinFragment` is one, and there are probably others. Subclass adapter code that reads the inherited `listener` field, like the `toggleFavorite` call in `DalmelinFragment`'s click handler, has to switch to `listKind` too. Any other outside reference to `createListener` or the field probably needs a look as well. No new tests are needed beyond the existing ones still passing. At most, a check that each fragment's `createListKind()` returns its expected `ListKind` would pin down the mapping.